The motion offset download leaves the controller in edit mode when the upload gets no reply or the controller does not report ready, and the latter fails silently. After a reconnect it also keeps writing to the old connection. Every failure should report and restore the controller.

In the click handler, the Dynamixel helper only picks up the application's connection when it has none. After the user reconnects, `mDxl` therefore keeps the stale `mConnection`. I will reassign it whenever it differs from the application's current one. A null check alone cannot catch a replaced link.

When the upload gets no reply, the handler shows `motion_offset_download_error` and returns without sending the exit commands. That leaves the controller in edit mode, so I call `exitEditMode()` before the return. The outer condition that guards the whole sequence has no else branch. When it fails, nothing is shown and nothing is restored. I will add an else branch that shows a new ready-error string and calls `exitEditMode()`. That string resource has to be added in every locale. A test should check that the exit commands are sent on each failure path, and that a reconnect is used on the next click.